When the audio chooser reloads its list while nothing has been picked yet, the newly scanned items are appended to the old ones, so entries show up twice. Every reload should replace the displayed list, whether or not picks exist.

In the load callback of ChooseAudioActivity, when the scanner hands back a non-empty chooseImageVideoBeans, audioList is cleared only inside the branch where selectedList has entries. That branch copies the video flag and the number from each pick onto the new bean with the same path. When selectedList is empty, nothing clears audioList. The new beans are probably added after this block, so they land behind the stale ones, and the record tile and recordings appear twice. The comment above the code even says the fresh beans replace the old contents only when picks exist, and the code does just that.

I want the clear to run every time, before the selectedList check, and the copy loop itself should stay as it is. I could clear in a separate else branch instead, but one unconditional clear is simpler and matches the comment, which I will reword so the replacement no longer depends on picks. An empty or null result still leaves the list alone, and that needs a look. A test should load twice with no picks and check that the list holds only the second batch. It should also load twice with picks and check that the flags still carry over.